The Koin module list built in AppKoin holds only the core and data modules, so none of the repository definitions are registered and anything that resolves a repository fails. The app module with the repositories should be part of that list, between core and data, so they can be injected.

Right now koinModules is built once when the class loads, and it contains only NetworkModulesKt.getCoreModule() and NetworkModulesKt.getDataModule(). The comment above it already says AppModule3.appModule, which holds the repositories, should sit between those two once it is in the build. Until that happens, any lookup of a repository through Koin has no definition behind it. AppModule3.appModule is now declared as a proper org.koin.core.module.Module, built from DataRepositoryModule.INSTANCE.getInstance(). That type makes it usable as an element of the Module array, so I can put it in the middle slot. I keep the core, app, data order the comment describes and rewrite the comment so it states that order plainly, without the "once it is in the build" caveat.

Because the list and appModule are both static finals, the reference is read during class initialisation. I should check that AppModule3 initialises without depending on AppKoin, so that koinModules never ends up holding a null entry. A test should start Koin from koinModules and assert two things: the list has three entries in that order, and a repository from DataRepositoryModule resolves.